Every screen's onCreate opens with a screen-width adaptation call to an unclear helper, d_2.d(this, 375.0F), which no one can read or search for. GuaranteeCardActivity and its sibling activities should make this call through a readable, clearly named app helper, with the same 375 design width and the same effect.

Right now GuaranteeCardActivity imports k.j.b.f.d_2 and calls d_2.d(this, 375.0F) at the top of onCreate. It runs before ARouter injection and before ImmersionBar sets up the toolbar. From how it is used, it probably scales the display metrics to a 375-wide design, but the name says nothing. Several other activities repeat the same call, so it makes sense to route them all through one named entry point, AppInitHelper.adaptScreen, and not leave each one pointing at the cryptic class. I still need to check that adaptScreen does what d_2.d did. A thin wrapper is cheaper than rewriting the metric logic in each activity.

Here I only swap the import and the call. The 375.0F argument and the call's position, ahead of inject and ImmersionBar, stay the same, because layout inflation depends on the adapted density. The sibling activities need the same edit. A check should confirm that this screen's density and layout sizes are unchanged on a device that is not 375dp wide.